The full-keyboard input screen has three problems. Every field is capped at 18 characters, even when the page asks for a different maximum. The keyboard is toggled open rather than shown for the field. The text/URI variant does not get a proper text input type. It should respect the requested length, show the keyboard reliably, and give text fields the correct keyboard.

In EdittextActivity, onWindowFocusChanged creates a Timer and, 90 ms later, calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle can just as well hide the keyboard if it is already up, and the Timer is never cancelled, so its thread stays alive. I will call showSoftInput on `et` instead and cancel the timer inside run(); the timer has to become final so the anonymous TimerTask can reach it. For case 0, setInputType currently gets TYPE_TEXT_VARIATION_URI alone. A variation without a class gives an input type with no class, so I will OR it with TYPE_CLASS_TEXT.

The length filter is hardcoded to 18. I will use `maxLength` when it is positive and keep 18 as the fallback, so a zero or missing value behaves as before. I still need to check that `maxLength` is parsed from the intent data earlier. The test should pin the filter for the phone-number field at 11, and check that a plain text field gets TYPE_CLASS_TEXT.